Across the codebase, `app.stories.args.ViewBindingInflater` is imported under the alias `ViewBindingFactory`. The alias hides the real class name and makes call sites harder to search and to follow. Every usage should refer to the class by its actual name, with behavior unchanged.

The cashback popup view holder imports `ViewBindingInflater` as `ViewBindingFactory`. It uses that alias once, to build the default `binding` parameter, and then calls `inflate` with the parent's layout inflater, the parent, and `false`. The same aliased import appears in many other files: popup and tournament view holders, custom views such as `DepositAmountField` and `RemoveIndicatorView`, fragments that pass `::bind` to a view-binding delegate, and small binder classes that use the alias as a parameter type. A search for the real class finds only the import lines and misses every use in these files, and readers might think there is a separate factory type.

The fix is to drop the alias. I import the class directly and rename each use to `ViewBindingInflater`. Constructor calls, method references such as `::bind`, and type positions like `ViewBindingInflater<ViewBinding>` and `ViewBindingInflater<*>` all change the same way. The target class is the same, so behavior does not change. I am leaving the other aliases, such as `FragmentViewBindingProperty`, alone. Compiling the project is the real check that no aliased use is left behind.